Several UI timer tests are unreliable or incomplete. Tapping the replay button fails when it sits below the fold. The replay check can pass on the previous solve's finished replay instead of the one just selected. The ao5 PB detail check breaks when the single or mo3 land a little past the expected hundredths. The scramble test never checks that moving to the next scramble shows the previous one. I want these tests to be deterministic, to scroll to off-screen controls, to verify the right replay, and to cover the previous-scramble line.

The test helper `click` finds the i-th node with a given text, performs a click, and then advances the app clock by 50 ms. Only `setting` knows how to reach something off-screen: it opens settings, calls `performScrollTo` on the node directly, and goes back to the timer. The harness probably keeps the Compose main clock on manual advance so it can step time through `app.advance`. A scroll request then may not settle before the click lands, because nothing moves the clock while the scroll runs. The replay test clicks "[replay (N moves)]" without scrolling at all, so it fails once the solve details push that button below the visible area.

My plan is to move scrolling into `click` behind a `scroll` flag. When it is set, I turn `mainClock.autoAdvance` on, scroll the node into view, click it, and then turn auto-advance off again so the rest of the test stays on manual timing. After that the usual `app.advance(50)` runs. `setting` becomes three calls to `click`, so there is a single path for off-screen taps and no second copy of the scroll logic that could drift. I reset auto-advance to false even when `scroll` is false. That is harmless, and it leaves the clock in a known state after every click.

The replay loop has a separate bug. It waits until `m.replay?.endedSolved != null`. On the second pass, the replay left over from the first solve already meets that condition, so the wait ends at once and the assertions read stale or half-updated state. I will tighten the wait so it also requires the replay's `solveId` to equal `m.selectedSolveId`. Then the wait only ends once the replay for the solve just tapped has finished. The display checks that follow ("2/2  0.25", "solved", and so on) then describe the right solve.

The ao5 PB regex pins the single and mo3 to "5.0x" and "10.0x". The real elapsed time of a simulated solve can apparently run past the first hundredths digit, so I will accept any two digits after the decimal point for those two values. The ao5 stays exactly "11.00", since that is the value the test actually sets up.

In the scramble test, before looping over the events, I will record the current scramble, press "[next]", wait for it to change, and assert that the screen shows "previous  " followed by the old scramble. The stackmat test body only needs its indentation fixed inside the `try` block; its behaviour does not change. What the tests should pin down is this: off-screen buttons can be reached through `click(..., scroll = true)`, each replay assertion refers to the selected solve, the PB detail tolerates timing jitter only where it is expected, and the previous scramble is shown after moving to the next one.